The credentials form view is hard to read and maintain. Its text-change and focus streams, its relays, its lazy presenter type and its view-binding delegate all go through short, unclear package paths and one-letter method calls such as `Q`, `T`, `D`, `s0` and `r0`. Nobody can tell from the code what each call does. I want these references to point at the real reactive, binding and injection library APIs under their readable names. The form's behaviour must stay exactly as it is: the same validation, the same error display, the same submit enabling and the same focus-driven scrolling.

Today the layout builds its binding with a delegate. In the layout editor it uses an eager binding; at runtime it uses a lazy one, passing a callback from `com.microsoft.clarity.l6.a.a()`. In setup it takes each input (login, password, new password, email, code) and calls `f.a(input)`. It then calls `Q` twice, once to turn the text into a string and once to run it through a presenter validator. The result sets the wrapper error, stores it and calls `updateSubmitEnabled`. For focus, it calls `p.T` on a list of per-view streams built with `com.microsoft.clarity.dn.a.b(v).D { it }.Q { containers[i].top }`, and pushes each value into `topMarginRelay`. The relays come from `b.s0(false)` and `c.r0()`. From their use I read these as text-change observables, `map`, `filter`, `merge`, focus-change observables and relay factories. The names say none of that, so the next reader has to guess.

My plan is to point each of these at the library it belongs to. `p` becomes RxJava 3's `Observable`, `b` becomes RxRelay's `BehaviorRelay`, `c` becomes `PublishRelay`, `e` becomes `LazyViewBindingProperty`, and `a` becomes `dagger.Lazy`. I keep the short names as import aliases. That way the declared types such as `b<Boolean>`, `c<Int>` and `p<Boolean>` still compile, and any other use of `a` in the file probably keeps working. The call sites move to the readable APIs: `textChanges().map`, `focusChanges().filter { it }.map`, `p.merge`, `b.createDefault(false)` and `c.create()`. The editor-mode branch uses `EagerViewBindingProperty` directly, and the destroy callback comes from `emptyVbCallback()`.

I could also drop the aliases and rename every type use. That would touch many more lines and make it harder to confirm nothing changed, so I keep the aliases for now. Renaming them can come later.

The risky parts are the semantics. `submitEnabledStream` still starts with `false`, because `createDefault(false)` seeds the behavior relay. `topMarginRelay` has no initial value, which fits a publish relay. The focus filter keeps only `true`, so losing focus emits nothing. I should check that `textChanges()` and `focusChanges()` emit the current value on subscribe the way the old calls did. If that differs, validation errors might show on an empty field at startup, or the initial submit state might change. I also need to confirm that `bind` still accepts these observable types.

The sibling views need the same treatment: the club toggle, expandable, recent-searches footer and tab changer. Their click streams become `clicks()`, `lazyPresenter` becomes `dagger.Lazy`, and layout and colour ids move to `R.layout` and `R.color`. The build still needs a look to make sure the RxBinding 4, RxRelay 3 and view-binding delegate artifacts are declared dependencies. I also need to check that `emptyVbCallback` in its `internal` package is reachable from app code.

A test should pin down the observable behaviour. Typing an invalid login should put an error on the login wrapper, and a valid value should clear it to `null`. The same should hold for password, new password, email and code. `submitEnabledStream` should first emit `false` and then update as inputs become valid. Giving focus to an input should emit the `top` of the matching container to the top-margin stream, and losing focus should emit nothing. A layout-editor or Robolectric check that the view inflates with `isInEditMode` true would cover the eager binding branch.